The account avatar loader points at the wrong resource class and uses an unclear helper, `I.c_2`, to look up the placeholder tint color. It should resolve resources from the app's actual package and use the standard AndroidX color lookup, so that it builds and keeps working under the current application id.

Right now AvatarLoader imports R from app.browser. It also calls c_2.getColor from an import named I.c_2, and I can't tell what that helper is. The blank or null URL path uses both: it sets R.drawable.ic_account and tints it with android.R.color.darker_gray. If the generated R class now lives under wxapp.w.app1, the app.browser.R import probably no longer resolves. The c_2 helper is an opaque dependency as well.

I'll switch the import to wxapp.w.app1.R and use ContextCompat.getColor with the image view's context. That call resolves colors correctly on every API level and removes the dependency on the unclear helper. BackgroundJob stays imported from app.browser, so I only move R. Other files that reference app.browser.R probably need the same fix, and I should check them. A test should confirm that a blank or null URL sets ic_account with the darker_gray filter and returns without queueing a load.